The base estimate step has two versions of the "is exception type normal" check, one taking a JSONObject and one taking a DynamicObject. The JSON one is probably unneeded. We want a single normal-type check, on DynamicObject, that keeps its documentation.

Right now isExceptionNormal has two overloads. Both return true when data is non-null and isNormalType accepts its "exceptiontype" string. The javadoc that says type "A" (or none) means normal sits only on the JSONObject overload. The DynamicObject overload, next to isExceptionError and the "B" check that take DynamicObject, has no comment. I plan to remove the JSONObject overload rather than keep both. Two overloads with matching logic can drift apart. Also, with two unrelated parameter types, a bare null argument is ambiguous to the compiler.

Before removing it I need to search the project for callers that pass a JSONObject. Each such caller either has to convert to DynamicObject or check isNormalType on the string itself. The javadoc moves onto the DynamicObject overload so the meaning of "A" stays documented. A test should pin down that the DynamicObject overload returns true for "A", false for a null object, and false for "C".